The rating-prompt timer compares and stores its start-count state as bare numbers: -1 when no counter exists, -2 to stop counting and prompting, and 0 for a fresh reset. These meanings are easy to misread or mistype. The state values should be named so the code reads clearly, while stored values and behaviour stay exactly the same.

Right now the timer reads the per-version start count from preferences with -1 as the default. It returns early when the stored value is -2. On -1 it calls resetDaysAndStartCounter, which writes 0 plus a RATE_APP_DATE timestamp, and it removes RATE_IN_APP_RATING. The meaning of each number lives only in nearby comments. RatingConfig already holds the shared pieces, getPrefEditor and getStartCountPref, so it is the natural home for named status values. I want to replace -1, -2 and the reset 0 with RatingConfig.STATUS_NOT_SHOWN, STATUS_NEVER_SHOW and STATUS_SHOW_RESET. Inventing local constants in this unit would not help other code that probably reads or writes the same key.

These constants have to be defined in RatingConfig with exactly -1, -2 and 0, because values already stored on devices must keep their meaning. Other code that writes -2 or checks these values probably uses literals too, and that still needs a look. A test should check three things: a missing key still resets to 0 with a timestamp, a stored -2 still returns early, and the in-app rating is cleared only on first run.